The report screen loses its target comment and extra info when the activity is recreated, for example on rotation, because those values are gone by the second onCreate. They should survive recreation but still be released once the user actually leaves the screen, so nothing lingers into the next launch.

Right now onCreate hands the shared values to the controller and then immediately nulls targetCommentInfo and otherInfo. The goal is that the map and object are not held between launches. baseParam and userActionFactory stay set. These values are probably shared at class level and set by whoever starts the activity. That would explain why clearing them is needed at all. But when the system recreates the activity, onCreate runs again and finds both fields null. The rebuilt controller then has no comment or extra info.

I'm moving the clearing into onDestroy and guarding it with isFinishing. A configuration-change destroy keeps the values for the next onCreate, and a real exit still drops them. Putting them into savedInstanceState is the other option, but that means making these types parcelable. That probably needs a look and is more than this fix needs. A test should rotate the report screen and check that the controller still gets the comment info, then finish the activity and check that both fields are null while baseParam is kept.